The launcher opens a chosen screen, signs in the seed's first user and prints the screen's visible texts, but it always runs with no WiFi connection. Screens like the new WiFi punch screen act on the connected network, so I want a way to start the launcher with the device on a chosen WiFi (name and access-point MAC).

Today Launcher.launch builds an Intent from -Dscreen and -Dextras and opens the screen, but it never touches the device's network state. The WiFi punch code reads the connected WiFi through the active ConnectivityManager network and WifiManager's connection info. A screen opened this way therefore always sees no WiFi, and its WiFi-dependent texts can't be checked. AppTestBase is gaining a connect(ssid, bssid) helper that sets both shadows and sends the connectivity broadcast, so the launcher can call it rather than repeat that setup.

I'll read a -Dwifi=<ssid>,<bssid> property and, only when it is present, call connect before building the Intent, so loaders see the network at start. When it is absent, behaviour stays as it is now. I split on the comma. An SSID that itself contains a comma, or a value with no comma, will break this, and that's acceptable for a dev tool. The class comment should document the flag.